After a customer rates a closed chat, any later refresh of the chat screen, such as a new agent message arriving, brings the rating prompt back. Customers can be asked to rate the same chat again. A chat that has already been rated should never ask for a rating again.

Today `showRating` in the chat fragment clears the rating container. It then adds a `RatingView` whenever the chat is closed and rating is enabled. After a grade is chosen the view is removed, but nothing remembers that the chat was rated. The next time the closed state is re-applied, the prompt probably returns; a new agent message reloading the chat details is one such case. The fix is for the view model to know whether the chat is rated. I'm taking that from the server's chat data, so `ChatState` carries the chat's rating, and a reload sets the flag when the rating is non-null. `rate()` also sets the flag right away rather than waiting on the server round-trip. Keeping a flag only in the fragment would not survive a reload, and it would miss chats rated in an earlier session.

The rating test should cover the full path: rate the chat and wait for the server store to record the grade of 3. Then have the agent write another message and wait until it appears. Finally assert that the rating container has no children.